The MM blaster is supposed to be taken from a player who wears a complete suit that is not Red. Today nothing happens when the blaster just sits in the player's inventory. The check should run while the blaster is carried, so non-Red suits lose it.

ItemMMBlaster already has an onArmorTick routine that acts only when all four func_82169_q slots hold something and leaves the inventory alone otherwise. That hook probably only fires for items worn in an armor slot, so it never runs for a blaster sitting in the main inventory. That is why the rule is never applied. The fix is to override the per-tick inventory callback, func_77663_a. When the holding entity is an EntityPlayer, it calls onArmorTick. The existing logic then decides and I don't copy it. Non-player entities are ignored. I need to confirm onArmorTick works when called this way and that this signature really overrides the parent method. I also need the Entity import.

A test should put the blaster in an inventory slot and tick the server once with each suit on, boots first. With a full Red suit the blaster must remain, and with a full Blue suit the slot must be empty. Afterwards it should clear the armor so later tests start clean.